The file-listing route hides its sort order and its "skip the start directory" rule inside inline lambdas and a local function. Nothing else can reuse or test these rules directly. I want them as named, reusable pieces, with listing results unchanged.

Today the sandbox branch of fileListHandler sorts its entries with sortedBy { it.name }. The walk branch filters Files.walk output through a local walkEntry function that drops targetPath, since Files.walk yields the start directory itself. I want NameComparator for the name order and PathExcluder built from targetPath, so each rule can be tested without a request. PathExcluder goes straight into stream.filter, so it probably has to implement java.util.function.Predicate<Path>. A plain Kotlin function type would also convert there. NameComparator has to keep the current plain name ordering, not the lowercase order the walk branch uses. The directories-first, lowercase comparator and the limit of 500 stay as they are.

Across the codebase I'm moving other inline lambdas to named units too. One of them is the lock acquisition in handleChat. PathSortKey and MethodSortKey need internal visibility so parseApiCatalog can reuse them. That changes the fallback for unknown methods from 5 to 99, and whether ApiProbe.methodOrder matches the local methodOrder still needs checking. Tests should pin down that targetPath is excluded while its children stay, and that both listing orders are unchanged.